Several Compose UI test classes each repeat the same rule chain, which registers ComponentActivity with Robolectric's package manager before the Compose rule runs. The copies have already drifted apart. I want this setup written once and shared so the tests stay consistent and easy to maintain.

In ItemSheetTest, the rule chain wraps createComposeRule() in an outer rule. That outer rule takes the Application, adds ComponentActivity to the shadow package manager with addActivityIfNotPresent, and then returns base. PaymentsTest has the same block around createAndroidComposeRule. OrderPageTest differs: it builds a Statement and does the registration inside evaluate(). That is probably the more correct form, since the other two register when the chain is applied, not when the test runs.

I'll add a helper to StandIns that takes any TestRule and returns a RuleChain with the registration as the outer rule. Each test's rules property then becomes a single call to it. Taking a TestRule lets the helper accept both kinds of Compose rule. The helper itself registers when the chain is applied rather than inside a Statement, so OrderPageTest's timing changes and needs a look. A test should confirm that each Compose rule still finds its host activity declared.